When unbinding Facebook from the account page fails, nothing happens: no message appears, so the user can't tell whether the request went through or why it failed. A failed unbind should tell the user, as the sign-in page already does for its failures.

Right now the unbind task in FacebookUnbindFragment has an empty onFailure. Whatever the server sends back, or a network error, is dropped silently and the page just sits there. The same hole exists in several sibling flows: modify password, delete account, send email, auth code, Facebook bind, and the account manager's task. LoginActivity already has a showFailure(context, result, fallbackKey) helper that reports a BaseResult failure and falls back to a resource string. So I'll call that instead of building a toast here, which keeps the message wording the same everywhere.

For the fallback I'll pass "BaseResultAsyncTask_network_error", the same key the other account flows use. Bind is the exception and uses "lib_bind_fail". This only adds the user-facing message; the page stays open so the user can try again. A test should make the unbind request fail and then wait for a toast with the expected text.